In the segmented bar item's paint code, the local named titleHeight actually holds the vertical centre of the title, not a height, and the comment has to explain that. Rename it so the name says what it holds and the drawing code is easier to follow.

In SegmentedBarItem's paint routine, titleHeight starts at 12 and becomes 15 when contentHeight is 30. It is used as the VCENTER anchor for the icon and, after subtracting half the bold font height, as the TOP coordinate for the label. So it is a y coordinate for the centre line, not a height. The comment beside it already says it is the vertical centre, which shows the name misleads. Renaming it to titleCenterY lets the comment stop correcting the name.

This is only a rename. The values 12 and 15, the contentHeight == 30 condition, the icon offset of 4 plus the icon width plus 6, and the label arithmetic all stay as they are. I update the comment and both drawing calls so no stale reference is left. The variable is local, so nothing outside this method is affected. A rendering check on both the 30-pixel and the other layout should show the icon and label at the same positions as before.